The face verification result on the train plan screen can be wrong. If an earlier upload passed, a later upload that fails to parse, returns a non-success code, or hits a network error can still be reported as passed. Each upload should report its own outcome, so a failure is never shown as success. Separately, the double-press-to-exit timer should not be left running after it resets.

In the upload callback, `isPass` is a field. `onSuccess` only sets it when the code is 1 and a data object is present. It does not clear it first, so any other path reuses whatever an earlier upload left in it. `onFailure` goes further and passes that stale `isPass` to `faceBack` along with the network error message. Stale state in a verification flag is exactly what turns a failure into a pass. I reset `isPass` to false at the top of `onSuccess`, right after removing the progress dialog, so only the code-1-with-data path can make it true. In `onFailure` I call `faceBack(false, ...)` directly and don't touch the field. I also rewrite the comments that describe the old carry-over behaviour.

The exit timer is a second, unrelated tidy-up. Each back press that arms the exit creates a new `Timer` whose thread stays alive after its single task runs. I make the timer final and cancel it inside `run()` after clearing `isExit`.

A test should cover a passing upload followed by a failing code, a parse exception, and a network failure, and check that each later case reports false.